The home screen's group list adapter passes its click events through a project-specific EventRelay, while the other screens use RxJava subjects. The adapter and its view holders should emit group selections through the standard RxJava type instead, so the event plumbing is consistent and subscribers can treat it like the other screens' streams.

Right now GroupListAdapter creates its relay with EventRelay.create() and hands that EventRelay of PermissionGroup to each GroupListViewHolder. The license, privacy policy and home screen views are moving to rx.subjects.PublishSubject and exposing rx.Observable, so keeping a separate relay type in this one adapter leaves two event mechanisms in the same feature. Switching the field to PublishSubject<PermissionGroup> via PublishSubject.create() brings it in line. The view holder's constructor parameter type has to change with it, and any emit call inside the holder probably needs to become onNext if EventRelay used a different method name.

Whoever reads the adapter's stream, probably the home presenter or HomeScreenView, still needs a look so it subscribes to the new type. A PublishSubject, like a relay, does not replay to late subscribers, so the subscription has to exist before any click. A test should check that tapping a row emits exactly that row's PermissionGroup once.